The logging helper used throughout the chip-handling code is called `Log2`. The name says nothing about what it is for, and it reads like a leftover second version of some other logger. That makes call sites such as the response checks in `ChipUtils` harder to read and search. The same name also appears in more than one package, so it is easy to import the wrong one. I want the helper to have a descriptive name that ties it to the chip code, used consistently everywhere. Logging output and exception behaviour must stay exactly as they are.

Today `ChipUtils.checkResponse` logs every step through static calls on `g6.Log2`: `logStep`, `logMessage`, `logValues` and `logException`, each with a level and a short code string. It then branches on `response.getExceptionType()`. A null response logs "704" and throws `Exception("Illegal Response")`. Type 0 logs "999" and returns. Type 1 either takes the id 2 / type 153 path, which the comment says is reported as a `ServiceException`, or throws a `ServerException` built from id, type, `otherAppId`, the two flags and the message. Types 34 and 32 throw `NumberFormatException` and `IllegalArgumentException`, and anything else throws `Exception("Unknown error.")`. None of that logic is the problem. The problem is only the name of the logging class it calls into.

I am renaming the class to `ChipLog` rather than adding a wrapper or an alias class that forwards to `Log2`. A forwarding layer would leave two names for one thing, and that is exactly the confusion I want to remove. The method names and signatures stay as they are, so every call site changes only its receiver. The arguments, levels and code strings stay byte-for-byte the same. Anyone reading logs should see no difference.

The rename is not confined to this file. `TaggedHandler` imports `logging.Log2` and calls `Log2.log`, which is a different package from `g6`. So there are probably at least two classes with the old name, and both are being renamed together. I need to move each declaring file and update every importer in both packages. I also still need to look for anything that refers to the class by string: reflection, shrinker or keep rules, and any log tag derived from the class name. Those would compile fine but break quietly. Wildcard imports also need a look, since they would hide a missed reference until a build fails.

The edge cases are mostly about not changing behaviour by accident while editing many lines. In `checkResponse` the type-1 branch logs the step and the `otherAppId` message twice on the `ServerException` path, once before the id/type check and once after. That duplication is existing behaviour, and a pure rename should neither remove nor add to it. The same goes for the "704" code, which is used for both the null result and the `NumberFormatException` case.

Tests should show that `checkResponse` behaves identically after the rename. Null should throw with "Illegal Response". Type 0 should return normally. Id 2 with type 153 should give `ServiceException`. Other type-1 responses should give `ServerException` carrying id, type and `otherAppId`. Types 34 and 32 should give their respective exceptions, with the message kept for 32, and an unknown type should give "Unknown error.". A clean compile of all modules is the main guard that no old reference remains.